BlockTopicsQuickAdapter's image loading calls into Glide through unclear names: the classes e0_2 and l_2, and the methods x and P0. These probably do not match the Glide API the project builds against, so the adapter likely fails to compile. The topic background should load its remote image with the app_icon_topic image as a placeholder. The author avatar should be center-cropped with corners rounded by 20dp, as the code already seems to intend.

Right now the topic background request chains x(R.mipmap.app_icon_topic) after loading a GlideUrl that carries a "User-Agent: android" header. From how it is used, x is probably meant to be placeholder. The avatar request passes new l_2() and new e0_2(DensityUtils.dpToPx(context, 20)) to RequestOptions.P0. That reads as a multi-transform call, and the 20dp argument fits a rounded-corners radius. So I read l_2 as CenterCrop, e0_2 as RoundedCorners and P0 as transform. I map each name to the standard Glide API rather than wrapping it in local helpers or aliases, because the named API is what the Glide dependency actually exposes. I keep the transform order as center crop then rounding, so the corners are cut on the already-cropped bitmap.

The same names appear in several sibling adapters, with radii such as 8, 20 and 25 and placeholders like my_person, app_icon and app_icon_avatar. Each needs the same swap and, where the names are imported, the import fix. AtSbListQuickAdapter also calls P() where getContext() is meant. The unchanged null and empty-string guards on topicBgURI and avatarURI still decide whether each remote load happens. A check should confirm that the project compiles, that the avatar shows cropped with rounded corners, and that the topic icon appears while the remote background is loading.